The home product list holder still measures the screen through ScreenUtil and loads its three product images through the ImageLoader2 wrapper. The rest of the home module is moving to a single screen-width source, AppRuntimeCache, and other holders in the module are dropping the wrapper in favour of calling Glide directly. The goal is for this holder to read screen width from the same place and load images the same way as its neighbours. Sizing and image loading then stay consistent across home cards, and the old utilities can eventually be retired.

Right now HomeProductListHolder computes itemHeight once in init from ScreenUtil.getScreenWidth(context). It subtracts 48dp, divides by three and multiplies by 1.330275 before rounding. In bindData, each of the three slots (index 0, 1, 2) loads item.productImg through ImageLoader2.with(context), using R.drawable.place as both the placeholder and the error image. Other holders in the home module, such as StoreViewHolder, HomeSingleImageHolder, ImageTitleHolder and FourImageAdapter, are moving their width lookups to AppRuntimeCache.getInstance().getScreenWidth(context). ProductGroupHolder is replacing ImageLoader2 with Glide. This holder is one of the remaining stragglers.

The narrowest change keeps the arithmetic exactly as it is and swaps only the width source. The 48dp margin, the divide by three, the ratio and roundToInt all stay the same. I could instead introduce a helper for "third of screen minus margins", since several holders use that pattern. But the ratios and margins differ per holder, and folding them together would mix a refactor into a migration. For images, the existing chain of load, placeholder, error and into already matches Glide's API, so I only replace the entry point. The placeholder and error drawables stay as they are. I drop the imports for ScreenUtil and ImageLoader2 and add imports for Glide and AppRuntimeCache.

Two points still need a look. First, I need to check whether AppRuntimeCache's width matches ScreenUtil's on every device, for example whether it caches a value that goes stale after a rotation or window resize. Since itemHeight is computed once per holder, a stale cache could persist for the list's lifetime. Second, Glide.with(context) ties requests to the context's lifecycle, so if context is an already-destroyed Activity, Glide probably throws where the wrapper may have guarded. A test should pin itemHeight for a known width and density, for example 1080px wide. It should also confirm that all three slots still show the placeholder when an image fails to load.